The activities in the core library, the music transfer screen among them, still take their layout, string and view-id constants from the old res package, through classes named IdRes, LayoutRes and StringRes. The project's resource constants are moving to a new package with clearer class names, and these screens need to follow so they keep building against it. Each activity should reference the new resource classes consistently. What users see and how the screens behave must not change: the same strings, the same views and the same click handling.

MusicTransActivity imports IdRes, LayoutRes and StringRes from the res package. It uses StringRes for every visible string: the title set in initEvent, the optButton label that switches between string_contact_sync and app_add_music, the toast that asks the user to connect a device first, the transfer-failure message passed to DeviceSyncManager.showErrorToast, and the titles and descriptions of the success and progress dialogs. It uses IdRes both for findViewById lookups (btn_opt, rv_list, ll_empty, tv_guide) and for the id comparisons in onClickView.

The need is a rename and move of the resource constant classes. Constants that were in the res package now come from app.res. StringRes is becoming StringResourceIds and IdRes is becoming ViewIds. LayoutRes keeps its name and only changes package. Once the old classes are gone, any file that still imports them stops compiling. So this activity has to change together with its neighbours, EBookTransActivity, CameraImagesActivity and MapOfflineActivity, which are getting the same edit.

I could keep a thin res.StringRes that forwards to the new constants. That would leave two names for the same thing and put off the cleanup. I'll switch every reference directly instead. The new imports go at the top of the import block, and the old res imports at the bottom go away. The layout reference keeps using LayoutRes by its simple name, so only its import changes. In CameraImagesActivity some calls are fully qualified, like res.StringRes.cancel, and those need the qualified new name, app.res.StringResourceIds. In this file every use is a simple name, so updating the imports and the class prefixes is enough.

The edge case I care about is the onClickView branch. It compares v.getId() against ViewIds.btn_opt and ViewIds.tv_guide. If the new ids were different values from the ones the inflated layout really uses, clicks would quietly stop working, and nothing would fail at compile time. I still need to check that ViewIds and LayoutRes point at the same underlying resources as before, and the same goes for the string ids. The string formatting stays as it is. The progress title still appends "(" + currentIndex + "/" + totalCount + ")", and the failure message still appends ",error " plus the code. Only the id source changes.

Beyond the files I'm already touching, I need to search the whole project for any leftover imports of res.IdRes, res.StringRes, res.ColorRes or res.LayoutRes, and for any fully qualified res. usage. The module has to compile with the old package gone, or with it deprecated if something outside still needs it. MapOfflineActivity also calls getString with a format argument on a StringResourceIds constant, so the new class has to hold the same string resources as the old one.

There is no behaviour to unit-test beyond compiling. A useful check is an instrumented or Robolectric test that launches MusicTransActivity and confirms a few things. findViewById for btn_opt, rv_list, ll_empty and tv_guide returns non-null views. With an empty list the button text equals the app_add_music string. Tapping tv_guide reaches the guide branch and not the btn_opt branch. Together these pin down that the renamed constants still resolve to the same layout and strings.